The wall-clock check in TimeProbe is copied into several methods (printTimeOrder-style checks, printClockStatus, raiseFault, printTimeCheck and others) and is hard to read. Its locals are named currentTimeMillis, currentTimeMillis2 and currentTimeMillis3, so a reader has to count suffixes to see which read is the baseline and which is compared with what. I want the check to read plainly: take a baseline reading, see whether the clock went backwards, then see whether it stood still or moved forward. The printed messages and branch outcomes must stay exactly as they are. The same block in the other classes should read the same way.

Each copy of the check works the same way. It reads System.currentTimeMillis() twice into currentTimeMillis and currentTimeMillis2. If the second value is smaller, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading, currentTimeMillis3, and compares it with the first reading, not the second. If they are equal it prints "Time stood still!". The comments describe the other outcome as "moving forward". The logic is fine. The names are the problem: three near-identical identifiers hide the fact that the first reading is the reference point for both comparisons.

The fix I want is a rename plus one small inlining. The first reading becomes start. The third becomes now, so the equality test reads now == start. The second reading is only used in the backward comparison, so I can call System.currentTimeMillis() directly inside the if condition instead of naming it. That removes the name that misleads most, since a reader would expect currentTimeMillis2 to matter later. I could keep three locals with better names, but a variable used once right where it is declared adds nothing here.

Ordering is the main thing to get right. The call inside the condition still runs after start is assigned, and the third read still happens only in the else branch, after that comparison. So the sequence of three reads and the pairs compared are unchanged. The existing comments still hold: "second read" and "third read" still describe the same calls, and "compared against the first read" is still true of now == start. Readings of 1000, 1000, 1000 still print "stood still", and 1000, 1000, 1001 still print "moving forward".

I have to check every method body for any other use of the old names beyond these comparisons. If currentTimeMillis2 were used later in a block, inlining it would change behaviour or break the build. The compiler will flag leftover references, but I will still search for them. The same block appears in BlankActivity, PlaceholderActivity and TimeHelper across several methods, such as printTimeCheck, printClockStatus, printTimeReport and printTimeDirection. Probably more classes carry it too, so I will search the project for currentTimeMillis2 and apply the same rename everywhere, so that all copies stay identical.

A real test is awkward because the code reads the system clock directly. Each run can only assert that exactly one of the messages is printed. To pin down the branch logic properly, the reads would need to come from a controllable source. The test should then feed fixed sequences and check the output: a smaller second reading prints "Time travelling, woo hoo!"; three identical readings print "Time stood still!"; an equal second reading with a larger third prints the "moving forward" message. A case worth covering is a second reading larger than the first with a third equal to the first. By the current logic that prints "stood still", and it should keep doing so.

Since the rename is not meant to change behaviour, the key check is a careful read of each copy after editing. I want to confirm that start is assigned before the condition in every method and that the message strings are untouched.